On the auction edit form, picking photos can leave the form stuck or miscounted when an upload goes wrong. If a picked file cannot be compressed, or the image token cannot be fetched, the loading dialog stays open and the user gets no message. When an upload fails partway through several photos, the expected photo count only drops by one, although the later photos are never sent. Every one of these failures should close the dialog, show "图片上传失败", and leave the count matching the images actually uploaded, so the next pick works normally.

In compressImg, an error is printed and then swallowed by resuming with an empty Observable. No file reaches the subscriber, so upLoadImg never runs, but nothing else happens either: loading stays up, there is no toast, and length still expects the missing image. The token callback has the same gap. It only calls upLoadImg inside the success branch. If that branch is skipped, or a JSONException is thrown, the callback ends quietly. The upload failure branch does dismiss and toast, but it sets length to length - 1. Its own comment says the photos after the failed one in photoPaths are never sent, so a multi-photo pick leaves length too high.

I want all three paths to fail in the same way: dismiss loading, show "图片上传失败", and reset the expected count. Subtracting one is wrong whenever later photos are dropped. Subtracting the number of skipped photos would mean tracking where the failure happened. Setting length to attacheds.length() is simpler, because attacheds probably holds only the images already uploaded, so length then matches what is really there. In the token callback, I add a return right after upLoadImg on success. Then the failure handling can sit once at the end of the callback and cover both a missing token and a JSON parse error. In the compression path, that handling goes inside the onErrorResumeNext lambda, which still returns an empty Observable so the subscriber is skipped.

A test should drive the edit form through each failure in turn: an unreadable file, a stale cached token the upload rejects, and a token request refused because the login token has expired. Each case should end with the toast. In between, a good pick with a fresh token must still complete and reach the expected grid count. That proves the count was reset correctly and the form is usable again.